The login wrapper for third-party and phone sign-in no longer builds. It still calls names that the account storage class, the user service, and the platform data no longer offer. Without it, no user can finish logging in through a third-party platform or by phone. I want it to work against the current APIs again, and the login behaviour must stay exactly as it is. That means the same order of steps, the same data recorded, and the same events posted, so that callers checking login state after the success callback still see the user as logged in.

Right now the success path of the third-party login does several things in a fixed order. It fills the platform data from the third-party user JSON. Then it calls recordLogin with `platform.type`, the credit and the uid, and calls `userService.subscribe(uid, platform)`. After that it fires `callback.onSuccess()` and posts a `PlatformAccountHolder` built from `platform.type`. The phone path calls `subscribe` in the same way. The JSON fill sets `db.gender` as a property, and the file imports `AuthDb` from the login storage package. None of these names match what the code they point at now provides. `IUserService` declares `onLoginSuccess(long, PlatformData)`, not `subscribe`. The storage class is `AccountStorage`. The platform type is probably read through `platform.platform`. And gender is probably only reachable through an explicit `setGender` call, though why the property form fails is unclear from here.

To keep this small, I'll import `AccountStorage` under the alias `AuthDb` rather than rewrite every `AuthDb` reference further down the file. The other fixes are one-for-one name swaps. I won't reorder anything. The comment explains that recordLogin stores the credit and posts Logined before `callback.onSuccess()`, so callers find `isLoggedIn()` already true, and that ordering has to survive. The user service call also stays between recordLogin and the callback on both paths.

A few things still need a look. I should check that `platform.platform` gives the same value `platform.type` did wherever it flows into recordLogin and `PlatformAccountHolder`. I should also check that `setGender` accepts the type of `sexVal` as-is. A test should pin down that a successful third-party login calls `onLoginSuccess` with the uid and platform data before `onSuccess`. It should also check that `PlatformAccountHolder` carries the right platform, and that the phone path posts `PlatformDef.Phone`.